After a successful card entry, the pay-direct button handler should save the card parameters for the vault and navigate to the billing-address step. Right now it cannot reach the screen's card-storing helper, because that helper is private to its file. It should be callable from the click handler.

The helper `payDirectScreenStoreCard` casts the result to `ResultUI.success`, wraps its data with `storeInVault.value` in a `PaymentViewModel.Companion.ParamCreditCard`, and passes that to `viewmodel.setParamCreditCard`. It is `private`, so the click handler in another file cannot use it. That handler currently calls `saveCardInVault` and `navigateAfterPayment` on separate launches. I am switching it to this helper and to `payDirectScreenNavigateBillingAddress`. Making the helper `internal` gives the handler access without opening it outside the module, and it keeps the storing logic in one place rather than duplicated. The call itself becomes a direct assignment to `viewmodel.paramCreditCard`. That probably depends on the view model now exposing a settable property, which I still need to confirm in `PaymentViewModel`.

The helper keeps its unchecked cast, and the comment warns that anything but a success result throws `ClassCastException`. The handler only calls it inside its `ResultUI.success` branch, so that holds today. The helper runs on `Dispatchers.IO` while navigation launches separately on Main, so the assignment should not rely on being on the main thread. A test should check that a successful result sets `paramCreditCard` with the card data and the vault flag exactly as given.